The binding classes' click callbacks and bind methods carry clutter. There are unused local copies of the click handler and a separate boolean that only holds a null check. I want them reduced to direct, readable null checks without changing click behaviour, because the extra variables obscure what the code does.

In SearchCategoryItemBinding, the bind method copies mClickHandler into a local clickHandler and then never uses it there. The handler only matters in _internalCallbackOnClick. That callback declares clickHandlerJavaLangObjectNull as false, assigns it the result of clickHandler != null, and branches on it. The flag adds nothing over testing the local directly. I'll drop the unused local from the bind method and replace the flag with a plain if on clickHandler != null. I'll keep the local snapshot of mClickHandler in the callback so the check and the call see the same reference.

Behaviour has to stay the same. A null handler means the click does nothing, and the category goes to onCategoryClick as is, even when it is null. The sibling bindings have the same pattern, some with several switch cases, so I'm cleaning them up the same way. A test should pin two cases: a click with a null handler is a no-op, and a click with a set handler but a null category still calls onCategoryClick with null.